The generated GraphQL model classes now expose the type discriminator as `__typename`, matching the GraphQL field name, and no longer as `typename`. The response adapters still construct and read `typename`, so they no longer line up with the models. The adapters need to use the new property name so that parsing and serialization compile and work again.

The adapter for LoanDetailsUploadButtonsFragment reads the `__typename` JSON field into a local `typename` and passes it to the fragment constructor as the named argument `typename`. When writing, it emits the `__typename` key and then serializes `value.typename`. The model property is being renamed to `__typename`, so both the named constructor argument and the property access have to follow. The local variable can keep its name, because only the argument label and the property reference touch the model. The JSON key string "__typename" is already correct and stays as it is. The rest of the logic stays the same: the nested onLoanDetailsUploadButtons fragment is written only when it is non-null.

The same rename has to be applied to every adapter that references the typename property. Many of them write a fragment straight after __typename. Any that are missed will fail to compile, so it is probably worth grepping for `.typename` and `typename =`.

A test should round-trip a LoanDetailsUploadButtonsFragment both with and without the nested fragment. It should check that __typename survives the trip and that a null nested part writes only __typename.